Some dialog and networking source files, such as the avatar picker, indent with four spaces while the rest of the codebase probably uses tabs. The mixed style makes files harder to read and edit, and it makes later diffs noisy. These files should use tab indentation with exactly the same code and behaviour, so the project reads consistently and future edits stay small.

DialogAvatar builds one MyImage for each entry in ResourceManager.shared().avatars and adds each to content with 8 padding. A click on an image stores its index in BaseInfo.gI().mainInfo.idAvata, sends it with SendData.onChangeAvatar, refreshes the player info on selectGameStage and roomStage, and hides the dialog. onShow just calls show(). None of that is wrong. The only problem is that every line is indented with four spaces. DialogRutTien and ReadData have the same problem, so I'm converting them alongside it. Running a formatter over the whole project would fix them too, but it could also rewrap or reorder code elsewhere. I'd rather change leading whitespace only, one space-indented file at a time, so the change is easy to check.

Each level of four spaces becomes one tab. Nesting has to stay exact through the anonymous ClickListener and its clicked method. Continuation lines, like the Slider.SliderStyle arguments in DialogRutTien, keep their extra indent level as tabs. String literals, including the Vietnamese titles, must stay byte for byte the same. A whitespace-only comparison of each file should show no difference, and the headless client tests should pass unchanged. Avatar selection and the money dialog in particular should behave as before. A check that no converted file has a line starting with spaces would stop the mix from coming back.